PrimaryButtonLambda does not compile. In kind 1, the local for the controller's current selection is declared with a type that does not match what `uiState.current` holds. In kind 0, the trailing-icon lambda handed to `CompositionLocalProvider` does not match the content parameter's type. Both paths need to build so the button and suggestion row render again.

Kind 1 casts `first` to SuggestionController and reads `controller.uiState.current` into a local typed SelectionState. UiState's `current` field is a SuggestionSelection, which is null while there is no selection and carries `details`. The local's type is wrong, so I'll declare it as SuggestionSelection. The existing null check on `selection`, and the comment about drawing nothing when there is no selection or no details, still hold. I'm not adding a cast to the old type, because the field's real type already says what the row shows.

In kind 0, `ComposableCache.composableLambda` probably returns a general lambda type rather than the Function2 the provider's content slot expects. ButtonIconLambda is a (Composer, Int) -> Unit, so an explicit (Function2) cast is correct at runtime and lets the call resolve. A test should render both kinds. It should cover kind 1 with a null current selection, and with a selection whose details are null, and check that nothing is drawn in either case.